When a server answer cannot be parsed, the app shows the "数据处理异常,请重试!" toast, but the caller never hears that its request ended. Screens waiting on it stay stuck. The caller should be told the request failed so it can clean up.

Right now, in BaseCommReq's response handling, a BizException thrown while turning the answer into a response object gets caught. It prints the stack trace and shows the data-error toast, and then nothing else happens. netCallback gets neither onNetResponse nor onNetErrorResponse. Any caller that opened a wait dialog or disabled a button in expectation of one of those calls is left hanging. The existing test even asserts that no callback arrives.

The fix I want is to call netCallback.onNetErrorResponse with a VolleyError wrapping the BizException, before showing the toast. That way callers reuse the failure path they already have for network errors instead of needing a new hook. Callers whose error handlers show their own toast may now show two messages, so that still needs a look. I'll change the BaseCommReqTest case for the unparsable answer ("versionCode":"seven") to assert that the captured result is a VolleyError. I'll also add activity-level tests, with the stub server stopped, showing that the wait dialog closes and the state is restored.